The sync classes for the user-list data, such as LimitChainSync and its siblings GroupSync, LevelSync, SaleSync, CampaignSync, ProductSync and LimitRegisterSync, accept any SyncRunner as their parent. They also reach the DAO's database through a terse `db` field. The constructors should accept only the runner that drives the user-list sync, and they should use the DAO's renamed, more descriptive database field. Behaviour must stay exactly as it is.

Today LimitChainSync's constructor takes a generic SyncRunner and reads only `parent.state` for the base class before setting `requestCode` to 2047. In the write path it takes the database through `dao.db.getDatabase()`. It opens a transaction, commits and reopens it on every 1000th write, marks the rest successful after the loop, and in `finally` ends the transaction and closes the insert and update statements. The runner hierarchy and the DAO field are probably being reshaped in other files. If so, the old parameter type and the `db` accessor would no longer fit or compile, so this class has to follow. Narrowing the parameter documents which runner owns these syncs.

I am changing only the parameter type and each reference to the DAO field. The chunked-commit logic, the `% 1000` check, and the `finally` cleanup stay exactly as they are. I still need to check that the narrower runner exposes `state`, and that every caller that builds these sync classes passes that runner. The same edit has to land in every sibling sync class. A test should confirm the class can be built from the user-list runner and that commits still happen at each 1000-row boundary, with the remainder committed at the end.